The fragment behind the profile screen's purchase-history tab is named PurchaseHistoryFragment. Judging by the callbacks and listeners that work with it, it also loads pricing plans and subscribed plans, so the name undersells what it does. It should carry a name that reflects its subscription role. Every caller, including MyProfileActivity, should keep working unchanged.

MyProfileActivity imports app.ui.PurchaseHistoryFragment and keeps one instance in the purchaseHistoryFragment property. It sits next to creditLogsFragment and myPosterFragment, probably feeding the TabPagerAdapter. The fragment has grown into the hub for plan data. PricingPlanCallback loads the plan catalogue into it. SubscriptionTokenListener loads active pricing plans, and SubscribePlansTokenListener requests the user's purchase history. The class name only describes part of that.

I'm renaming the class to SubscriptionFragment and its companion constant from DEFAULT_INDEX to INITIAL_VALUE. I'm leaving the property name purchaseHistoryFragment alone, so other code that reaches it through the activity doesn't have to change. Every reference needs updating: the import and the field type here, the two token listeners (both field and constructor types, and the constant lookup), PurchaseHistoryCallback, and PricingPlanCallback. Other references probably exist too, such as the layout, the tab setup and any deep-link handling, and they still need a look. A test should check that the profile screen still creates this fragment for its tab and that the plans and history still load.